On the change-English-name screen, a name of 17 characters is accepted even though the error message says names cannot exceed 16 characters. Also, when the server rejects the update, nothing happens: the user gets no feedback, and the app keeps showing the new name as if it had been saved. Names longer than 16 characters should be rejected. A failed update should show the error and leave the current name unchanged.

The check strips spaces and then rejects names shorter than 3 or longer than 17. The message "昵称不能为空、不能超过16个字符、至少3个字符" promises a 16-character maximum, so the upper bound is off by one. I'll tighten it to 16 and fix the comment so it matches. A name of exactly 16 characters should still pass, 17 should fail, and 3 remains the minimum.

The second problem is that `student` is the shared `Config.student`. `setEnname` runs before the request is sent, and `onUpdateFail` is empty. A rejected update therefore leaves the global object holding a name the server never accepted, and the user sees nothing. I could copy the student and send the copy, but I'd need to check whether `Student` is cheap to clone and whether anything in the request path expects the shared instance. Saving the old name and restoring it on failure is simpler. I'll capture `oldEnname` before mutating, restore it in `onUpdateFail`, and show `errorMessage` on the edit text through `setEditTextError`. A test should simulate a failed update and assert that `Config.student` keeps the original name and the error appears.